When exporting query results to an Excel sheet, date, time and datetime columns show up as bare serial numbers rather than readable dates, because every data cell gets the same plain style. Users have to reformat those columns by hand after every export. Date and time columns should display as dates and times in the exported workbook, while other columns stay as they are.

Right now the export loop builds one Arial 10pt font and a single CellStyle, then applies that style to every data cell after writeCellValue fills it. I assume writeCellValue stores date values as numeric dates, so probably that is why they appear as plain numbers; I should confirm it does that for DATE, TIME and DATETIME. Either way, the single style carries no data format. The comment explains why the style is shared: a workbook can hold only a limited number of styles. So creating a formatted style per cell is out. Instead I'll build exactly one extra dateStyle up front, with the same font plus a "m/d/yy h:mm" format from wb.createDataFormat(), and choose between the two per cell.

To choose, I'll add isDateColumn, which compares the column type's getType() against NativeTypes.DATE, TIME and DATETIME. Using one combined format for all three is a simplification: pure DATE values will show a 0:00 time, and TIME values will probably show an epoch-ish date. That's acceptable for a first step. The empty-result early return stays before any style is created. A test should export a model mixing a datetime column and a text column and check that the date cells carry the date format, the others the plain style, and that only the two data styles are made.